The snowman model's animation code is hard to follow. Its setRotationAngles and render methods take parameters named f, f2, f3, f4, f5 and f6, and the body-turn helpers are named f7 and f8. A reader has to work out from the arithmetic which argument is the head yaw, which is the pitch and which is the render scale. The other mob models are getting the same cleanup, so the snowman should use the same meaningful names for the standard animation inputs and for its local values. Rendering and animation must behave exactly as they do now.

Both overrides in ModelSnowman take an entity and six floats, and each passes them straight on: to super.setRotationAngles in one case and to this.setRotationAngles in the other. Only three of the inputs are used by the snowman itself. The fourth drives head yaw, and a quarter of it drives the middle body turn. The fifth drives head pitch. The last one is the scale that each part's render call receives, and render already calls it scale while setRotationAngles calls it f6. The two locals hold the sine and cosine of the middle body's Y angle, and they place the arms on a radius-5 circle around the centre.

The problem is only naming. Nothing here is computed wrongly, so I am limiting myself to renames. I will not touch the existing comments, the 57.295776 divisor, the 3.1415927 constant or the 1.0 arm Z angles. I could use this pass to swap the divisor for a degrees-to-radians helper, but that would risk small float differences and would make the change harder to review as a pure rename.

For the parameters I will use the names the sibling models are adopting: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names must match the order of the caller and of the parent method, or the new names would mislead readers. The head code divides the fourth argument into rotateAngleY and the fifth into rotateAngleX, and that fits yaw then pitch. The VillagerModel arm sway uses the third argument as a slow time input, which fits ageInTicks. I will rename f7 and f8 to bodySin and bodyCos, since that is exactly what they hold. The sign pattern must stay the same: the left arm at cos·5 and −sin·5, the right arm at −cos·5 and sin·5.

Java ignores parameter names when deciding what overrides what, so callers and the MobModel parent signature do not need to change. It is still probably worth checking that MobModel's own declaration uses the same names, so readers see them consistently. Because the behaviour should not change, a test should pin down the part angles and arm offsets for a fixed set of inputs. For example, with yaw 0 the left arm's offsetX should be 5 and offsetZ 0, and the right arm's offsetX should be −5. The test should also check that head rotateAngleY and rotateAngleX follow netHeadYaw and headPitch, and that the middle body turns one quarter as much as the head.